The loyalty program state holder is hard to read and maintain. Its fields, its constructor and its equality check refer to types and helpers through short names such as e0_2, r0_2, h_2 and g_2, whose meaning is unclear. A reader cannot tell which flows are writable and which are read-only, or how equality is checked. The file should use the standard Kotlin coroutines state-flow types and Kotlin's own equality helper by their real names. It should behave exactly as it does now, and it needs to stay in step with the view models that read its fields.

LoyaltyProgramState holds a LoyaltyProgramData and builds four writable holders from it: client data, points, awards, and a selection. The selection always starts as a fresh empty ArrayList and is never taken from data. Each holder is then wrapped in a read-only flow exposed as clientDataFlow, pointsFlow, awardsFlow and selectedAwardsFlow. Only awardsState and selectedAwardsState are kept as public writable fields. Equality compares data alone. Today all of this goes through names like r0_2, e0_2, h_2.c and g_2.c, so the writable/read-only split and the equality semantics are only guessable from usage.

I am renaming rather than restructuring. The writable holders become MutableStateFlow, created with StateFlowKt.MutableStateFlow. The exposed read-only fields become StateFlow. The equality helper becomes Intrinsics.areEqual. I am not touching the logic: the same four holders, the same empty-list start for the selection, the same data-only equals. The class comment promises that the selections and derived flows are ignored by equality and hash, and it keeps holding. The read-only wrappers are still built by constructing a StateFlow around the backing holder, mirroring the old construction. FavoriteListViewModel uses the same pattern. I still need to confirm that this construction resolves correctly across the project and does not only look right.

This class cannot change alone. LoyaltyProgramAwardsViewModel reads selectedAwardsState and awardsState straight into local variables and also reads awardsFlow. LoyaltyProgramViewModel keeps its own state holders. Both need their declarations moved to the same MutableStateFlow and StateFlow names in the same step, or the field types stop lining up. FavoriteListViewModel gets the same treatment so the project reads consistently. Other callers of these fields probably exist and need a look too. The null-check helper in those view models becomes Intrinsics.checkNotNullParameter with the same parameter names, so the messages stay the same.

A null data argument still fails immediately, because its fields are read in the constructor. The equality helper has to stay null-tolerant for the fields it compares, as Intrinsics.areEqual is. Tests should pin down that two states with equal data are equal even after one state's selection or awards holder is updated. They should check that selectedAwardsFlow starts empty regardless of data, and that clientDataFlow, pointsFlow and awardsFlow start with the values from data. A write to awardsState or selectedAwardsState should show up in the matching read-only flow.